StageFetcher is a suspend function that swallows every exception, and that includes coroutine cancellation. When the caller's scope is cancelled mid-fetch, the cancellation is logged as an unexpected failure and never propagates. A second problem is that when building stages fails, or yields an empty list, the StageNavigator globals are left holding the new session's values while the stages are cleared. Cancellation should propagate, and a failed build should leave the navigator globals unchanged.

Right now invoke() writes clientId, workflowId, templateId, version and settings into StageNavigator before calling repository.toStages(response). The comment says outright that if toStages throws, those globals keep the new values while stagesRef is emptied. The empty-list case fails the same way, because first() throws only after stagesRef.element has already been assigned. That leaves the navigator pointing at a session whose stages we don't have. The catch-all for Exception also catches CancellationException, which is a subclass of Exception. Cancellation then gets routed to handleUnexpectedFailure, and structured concurrency breaks.

My fix computes the stages and the first stageId into locals before touching any global, so every throwing step runs first. The writes come after that. I'm not wrapping the writes in rollback logic, because reordering is simpler and keeps them plain. For cancellation I'll add an explicit catch that rethrows. It goes before the generic Exception catch and after IOException, since the two types don't overlap. The kdoc needs updating to say cancellation is the one exception that escapes. The kotlin.coroutines.cancellation import is needed. Callers probably don't depend on cancellation being swallowed, but that's worth a check. Tests should cover three things. One: toStages throws, and the StageNavigator fields keep their prior values while stagesRef is empty. Two: an empty list behaves the same way. Three: cancelling during the session call propagates CancellationException without calling handleUnexpectedFailure.